The media picker's result listener is written against types and members with unclear names: it implements a single-method interface that takes a bare Object, casts it, and reads one-letter fields for the result code and data. It also reaches directly into the bottom sheet's fields. So it cannot be passed as a standard AndroidX activity-result callback, and it breaks whenever the sheet's internals change. I want it to be a typed ActivityResultCallback for ActivityResult that uses the sheet's public API. The existing behaviour for each request code must stay exactly as it is.

Right now the listener overrides a method named a that takes an Object and casts it to a_2. It checks that a_2's s field equals -1 and then switches on the sheet's I_requestCode field. It calls sheet.onFinished, typed l_2, with true, then sheet.onImageResult. For code 39 the path comes from the "extra_cropped_result" string extra of field t, and it falls back to an empty string when t or the extra is null. Code 65 always reports an empty string. The default branch also invokes the finished callback with true. Any other result code is ignored, and no callback fires for it. The casts and unclear names are the whole problem, because the logic itself is fine.

I'll implement ActivityResultCallback<ActivityResult> and override onActivityResult with a typed ActivityResult. That removes the cast, and getResultCode() and getData() replace s and t. The l_2 callback type becomes Function1<Boolean, Unit> from the Kotlin stdlib. I could keep reading fields on the sheet, but the sheet is Kotlin, so going through its property getters is the stable surface. I'll use getRequestCode, getOnLoadingChanged for the callback that was onFinished, and getOnPathPicked for the one that was onImageResult. I'm not wrapping the existing body in an adapter, because that would keep the opaque types alive.

The sheet has to expose those three properties under these names with matching types. I'll check that it does, and that wherever this listener is registered it goes through an ActivityResultContracts-style launcher that accepts the typed callback. I'll keep -1 as a literal comparison and leave the order unchanged: the loading callback with true always comes before the path callback. Each nullable callback is still null-checked before it is invoked.

Tests should cover several cases. With result code -1 and request code 39, the extra's value should be delivered, and it should be delivered after the loading callback receives true. Null data or a missing extra should yield "". Request code 65 should yield "" even when data is present. An unknown code should only trigger the loading callback. A result code other than -1 should invoke nothing, and null callbacks on the sheet must not crash.